The voice service and the audio route code use their own small helper class for null-safe string comparison and for reporting uninitialized state. When the service reaches the audio manager or app context before the route manager has been initialized, the failure currently shows up as a bare NullPointerException, which hides which property was missing. I want that failure to raise a proper uninitialized-property exception that names the property ("am" or "app"). I also want these duplicated private helpers dropped in favour of the Kotlin runtime the app already relies on, so that behaviour matches what the rest of the codebase expects.

Right now the service registers for call-state changes in one of two ways. On newer API levels it adds a mode-changed listener on AudioRouteManager.audioManager using the main executor of AudioRouteManager.appContext. On older ones it gets a TelephonyManager from that context. Before each dereference it checks the static field for null. If the field is null, it calls Checks.throwUninitializedProperty with the name and then runs `throw null`. According to the existing comment, the helper only runs and the `throw null` is what actually raises, so the caller sees a NullPointerException with no mention of "am" or "app". The same pattern appears in the teardown path that removes the old listeners. Separately, onStartCommand and handleAction compare the intent action against "mute" and "leave" through Checks.areEqual.

The root issue is that Checks duplicates the Kotlin runtime's own intrinsics, and it does so less usefully. Intrinsics.throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException itself, carrying the property name. That is the diagnostic we want when init hasn't run. Intrinsics.areEqual is the null-safe equality the comparisons need. The other files touched alongside this one are moving the same way: StringHelpers to StringsKt, ValuePair to Pair, MapHelpers to MapsKt, ExceptionHelpers to ExceptionsKt. Keeping a private Checks here would leave this class as the odd one out.

I could instead fix Checks so it throws on its own, but that keeps a shadow copy of library code that other classes are already dropping. I could also rewrite the guards as explicit `throw new IllegalStateException(...)`. That changes the exception type away from what the rest of the code now raises and fights the existing structure. Swapping the calls one for one keeps the control flow untouched. The `throw null` after each call stays. It is now unreachable, but Java's flow analysis can't see that because the intrinsic is declared void, and without it the compiler would treat execution as continuing past the check with am or ctx null.

On edge cases: the action can be null when the intent is null, and areEqual has to treat null versus "mute" as false. That keeps the null-intent path falling through to the normal foreground start rather than into handleAction. The two branches of handleAction still differ on failure: a failed "leave" escalates to forceQuit and a failed "mute" is only logged, and that comparison also moves to Intrinsics. The existing comment about Checks.uninitialized and the NullPointerException becomes wrong, so it has to be rewritten to describe the new exception. AudioRouteManager's doc comment needs the same update.

Beyond this file, every other user of Checks has to be switched too, along with the import. After that, the Checks class itself can probably be deleted, though I still need to search the project for remaining references before removing it. I also need to confirm the Kotlin stdlib is on this module's classpath. The other files import from it, so it very likely is.

A test should cover two things. First, calling the listener-registration path before AudioRouteManager is initialized throws UninitializedPropertyAccessException rather than NullPointerException, on both the newer-API branch and the telephony branch, and the message mentions the missing property name. Second, onStartCommand returns 2 for "mute" and "leave" without starting the foreground notification, and a null intent doesn't crash the comparison.